Several HTTP calls in the app check the response against a bare numeric status code, 200, for success. That magic number hides intent and makes the checks inconsistent across files. The success checks should read as named HTTP status values, with behaviour unchanged.

In GooglePlayApplication, the request path runs httpGet through a fresh DefaultHttpClient. If the status code is not 200, it shuts down the connection manager and throws a bare Exception. The 200 is a literal. Apache HttpClient already ships the named constant HttpStatus.SC_OK for that value, so I'll import org.apache.http.HttpStatus and compare against it. I prefer that to defining a local constant, because the other call sites, such as the response handler in GetAppKeyAsyncTask, can then use the same library constant and the code stays uniform.

SC_OK is 200, so the comparison behaves exactly as before. Any non-200 response, including other 2xx codes, still takes the shutdown-and-throw branch. The `status < 400` check in UpdateMemberBrandAppStartUsingDate is a range test, not a single code, so it stays as it is. That file only gets clearer names for its retry runnable, retry task, constructor parameter and response variable. There is no new behaviour to pin down in a test. At most, an existing test should confirm that a 200 still succeeds and a non-200 still throws.